Log lines written by Logger.log carry the wrong location. The file name and line number point one frame above the code that actually called log, so messages are traced to the wrong place. Each message should name its direct caller's file and line, so the logs can be trusted when tracing behaviour.

Right now log builds a stack trace from a fresh Exception and, when there are more than two frames, prints ste[2]'s file name and line number. The comment says frame 0 is log itself and frame 1 is its direct caller, so index 2 is the caller's caller. That is the bug. Every message is attributed to whoever called the method that logged, which is misleading when log is used directly. The fix is to read frame 1 and relax the guard to ste.length > 1. When the stack is too shallow, the location is still omitted and the " : " plus message still follow. I also update the comment so it no longer describes the one-level-up behaviour.

A test should pin the exact output. In a single statement it captures its own line number and calls log, then checks that the message for the configured tag reads "(LoggerTest.java:<line>) : opened". It should also check that nothing is written once logging is disabled. Any callers that wrap log in their own helpers probably relied on the old offset, so those still need a look.